The layout-node emission code in our composables reaches the node factory and the node setters (measure policy, composition locals, composite key hash, modifier) through members of `D0.j` named `b`, `f`, `e`, `g` and `d`. Nobody can tell which setter is which without cross-checking. The same emission block is repeated in many screens, so these references should have readable names everywhere. Behaviour should not change.

Every composable that emits a layout node follows the same sequence. It reads `compoundKeyHash` and `currentCompositionLocalMap`, then materializes the modifier. It calls `startReusableNode`, and then either `createNode` with the factory when inserting or `useNode` otherwise. After that it applies the measure policy, the locals, the key hash (only when inserting or when `rememberedValue()` differs) and finally the modifier. The factory and the setters among these come from `D0.j.b/f/e/g/d`. Some files import `D0.j` and write `j.f`, while others spell out the full qualifier, so the meaning of each letter has to be rediscovered in every file. I want one object, `NodeOps` in a `node` package, that exposes `nodeFactory`, `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`. Each call site then points at a name that says what it does.

An alias or a comment at each call site would leave the letters in place. A single named holder that every screen imports fixes this once. I only swap the references and leave the order of the calls alone. The inserting/remembered-value condition on the key hash and the existing `b_2.w` helper call also stay as they are. Each new member must map to exactly the old member it replaces. Confusing `e` and `f`, for example, would hand a locals map to the measure-policy setter, so that mapping needs a careful look. Where `import D0.j` becomes unused, I drop it. A test should pin down that each `NodeOps` member is identical to its `D0.j` counterpart, and that a node still gets its policy, locals and modifier after recomposition.